Across many click-listener and fragment source files, the import blocks are in a jumbled order. Imports such as NavHostFragment, LifecycleOwnerKt and Intrinsics sit at the very top, ahead of the other imports and away from their own packages. The imports should be regrouped into a consistent, readable order so diffs and reviews stay clean, without changing any behaviour.

In this click-dispatch class in app.clicks, the import header opens with CoroutineStart, BuildersKt, LifecycleOwnerKt, EventName, Dispatchers and NavHostFragment in no particular order. Further down, NavDestination sits alone as the only other androidx.navigation import. The same pattern recurs in many sibling files: NavHostFragment and Intrinsics sit at the top while related imports live elsewhere. I want each import moved next to its relatives. In this file, NavHostFragment and LifecycleOwnerKt go after NavDestination, and EventName moves to the head of the block.

This is purely a reordering. No import is dropped or added, so every symbol still resolves and the compiled output is unchanged. I keep the blank-line groupings the files already have instead of running a full auto-sort, which would churn much more. The only check needed is that each file still compiles with the same import set.